Attaching files in combined mode (and the other archive file operations) assumes Windows. Paths into the archive storage directory, whose base comes from the IP地址 column of TB_ftp row 1, and into the per-record subfolders under the chosen import directory are built with backslash separators. On Linux or macOS these become single file names containing backslashes, so folders aren't found and files land in the wrong place. Attaching, copying, deleting, renaming and exporting originals should work the same on every desktop platform, including when existing Windows configurations are used.

Right now PnlZuheGuajieAction joins everything with a literal backslash. That covers the subdirectory for each record under the chosen folder, the storage target directory_path plus tbid, and the destination file inside it. getFilemars builds the relative subpath the same way: it appends each grouping value plus a backslash, writes an empty slot for an empty value, then drops the trailing separator. Off Windows, java.io.File does not treat backslash as a separator. So f1.isDirectory() fails, and the copy writes to a sibling file whose name contains backslashes.

The fix I want is a forward slash everywhere. Windows' File API accepts "/" as well, so stored paths like "D:/arch" and old values like "D:\arch" both still resolve there. File.separator would also work. But a literal "/" keeps getFilemars' output the same on every platform and matches the inline comments, which I'll update to show "2020/A" and "/A". One edge case needs care. A leading empty value yields "/A", and concatenated as base + "/" + "/A" that gives a double slash, which File normalizes away. The canonical-path check isInsideDirectory stays in place and should still catch ".." in field values.

The same backslash concatenation is spread across the sibling actions: batch attach, batch delete, table, field rename, set-property, table insert, export, and import-contrast. Those all need the same change, or the files would be written with one convention and read with another. A test should check two things. getFilemars output for normal, empty-leading and no-row cases. And the fact that a destination built from a base plus tbid plus a filename resolves inside the table directory on a non-Windows file system.